Printing a score should reproduce the score as it is. Real scores often mix page sizes and orientations, for example a small portrait page next to a wide landscape insert. The current print path is only checked on uniform pages, so nobody knows whether each printed page keeps its source page's size and where its marks sit. Printed pages should match their source pages in size and placement: nothing scaled, shifted, mirrored or turned. Choosing several separate page ranges in the print dialog should print exactly those pages, in order, with the same fidelity.

The existing print test hands `ScorePrinter.print` a three-page document from `ScoreActivityTest.pdf(3)`. It selects pages 1 to 2 through `ShadowPrintSpooler.chosenPages` and then only counts pages: three laid out, two written. That proves page selection roughly works. It says nothing about what the written pages look like. Those generated pages are probably all the same size, so a printer that forced one media size on every page, or drew content flipped or offset, would still pass. I want the test to catch exactly those faults, because a misprinted score costs the user paper and trust.

I'll build the fixture in the test itself. `markedScore` will produce four pages of deliberately different sizes: 420×595, a landscape 842×595, an undersized 300×400, and letter-sized 612×792. Each page gets a filled black rectangle at its own spot, and the spots are chosen away from the page centre. I keep the geometry in a `PAGES` table so the assertions can read it back instead of repeating numbers.

For each printed page, `assertShowsBox` first compares the media box width and height with the source, within half a point. Comparing sizes alone isn't enough, so it also renders the page with `PDFRenderer` at scale 1, where one pixel is one point. It samples the pixel at the box's centre. PDF y runs upward and image y runs downward, so the row is the page height minus the box's y minus half its height, and that pixel must be dark. Then it samples the point mirrored through the page centre, width−1−x and height−1−y, and requires pure white. That second probe matters. A page rotated 180° or flipped on both axes would put the box exactly there, and a size check would never notice. I prefer rendering over inspecting content streams, because the printer may legitimately re-encode pages. Only the visible result is the contract.

The test runs two print jobs. The first sends every page. The second chooses the discontiguous ranges 0–0 and 2–3 and omits the title, so both the absent-title path and multi-range selection get covered. I expect three written pages, and they must map back to source pages 0, 2 and 3, each at its own size. Index 1 of the output must show page 2's box, not page 1's, which pins both ordering and which pages were skipped. Between jobs I call `ShadowPrintSpooler.reset()` so `finished`, `written` and `chosenPages` from the first run cannot leak into the second. I still need to check that the shadow offers such a reset, and add it if it doesn't. The cache-directory check for leftover `score-print-` files and the empty-base64 error check keep their current form after both jobs.

The edge cases the fixture deliberately hits are the landscape page, which is wider than it is tall, and the 300×400 page, which is smaller than any common paper. A printer that fits everything to the print attributes' media size would either scale that page up or pad it, and both would fail the size assertion. The letter page with its box near the bottom-left corner tests placement close to the origin, where an off-by-height error shows up most clearly.

Beyond the test, the print implementation probably needs work. Each output page has to carry its source page's own media box rather than one shared size, and the content has to be copied without a transform that scales or turns it. I'll confirm how it currently builds pages before changing it. The expected laid-out count also moves from 3 to 4 to match the new fixture.